The prices screen no longer builds. The view model and fragment call things by names and forms that the rest of the project and its HTTP library do not provide. The screen should compile again and load, parse and show plans and prices exactly as it does now.

The view model builds each `Product` with named arguments (`pid`, `title`, `subtitle`, `info`, `description`, `price`, `prefix`, `suffix`). Those names probably don't match the constructor's declared parameters, or the class may not accept named arguments at all. It also reads the response through the `body` property, which the OkHttp version we depend on probably doesn't expose; there `body()` is a method. I'll pass the `Product` values positionally in the same order: product id, title, subtitle, info, the cleaned description, price text, then empty prefix and suffix. I'll switch to `body()?.string()`. I don't want to rename `Product`'s parameters or upgrade the HTTP client, because either would ripple far wider than a build fix.

The fragment has the same kind of mismatch. It needs `createView` in place of `createLayout` and `openPath` in place of `openUrl` for the cart link. Behaviour must not change. The description still loses one leading "*" per line and is trimmed on both sides. Any missing JSON key still leaves the empty map. A test should pin the field order of `Product` and the description cleanup, for example " * Fast\n*Secure " becoming "Fast\nSecure".